The many-to-one and one-to-many handling in the abstract Dao class has several conditions that are written in roundabout ways. They re-test `extraKey == null` inside a branch that already knows it is non-null, and `rfm != null` after `rfm == null` has already been ruled out. The conditions work, but they are hard to read. The comments describing them have to explain what they "reduce to". The aim is to state each condition in its simplest equivalent form, leave the column and value layout of batched inserts and the child-removal rules unchanged, and keep the comments accurate.

Today, when insert SQL is built, a many-to-one field's key column is added to `colNames` only if `!(extraKey != null && (extraKey == null ? true : extraKey.getKey().equals(fm.getKeyColumn())))`. Inside that conjunction, `extraKey` is already known to be non-null, so the ternary always takes its second arm. The whole thing reduces to `extraKey != null && extraKey.getKey().equals(fm.getKeyColumn())`. The existing comment even says so. The same redundant shape appears again where row values are filled, both in the non-null branch that reserves a slot for later id assignment and in the null branch that writes a Java null. The second builder further down uses the mirror form `extraKey == null || (extraKey != null && !...)`. The second `extraKey != null` there is implied by the failed first disjunct. Its null branch uses `extraKey != null && (extraKey == null || ...)`, where the inner `extraKey == null` can never be true.

The same pattern appears in the one-to-many paths. Deletion checks `rfm == null || (rfm != null && rfm.isNotNull())`. Collection sync checks `rfm != null && (rfm == null || !rfm.isNotNull())`. Each has a clause that short-circuit evaluation makes dead.

I'm rewriting each condition to its minimal form rather than restructuring into nested ifs or a helper method. The checks sit at matched pairs of sites: the column list and the row values must agree on which key column is skipped, or the value count drifts from the column count. Keeping one plain, identical expression at each paired site makes that agreement visible at a glance. A helper method is a reasonable alternative, but it would add a name to the class for what is now a one-line check, and the task only asks for clarity, not new structure. I'll also reword the comment at the first site so it describes the rule itself rather than narrating that the expression "reduces to" something.

Edge cases to keep in mind. When `extraKey` is null, the old and new forms both include the column and write the value, and the simplified form never dereferences `extraKey`. When `extraKey` is set but names a different column, the column is still included. When it names this column, the column is skipped in both the list and the values, and it is appended at the end from the extra key's map. For `rfm`, a null back-mapping still means delete and detach, and so does a not-null back-mapping. Only a nullable back-mapping leads to setting the foreign key to null. None of these outcomes change, because every rewrite is a strict boolean equivalence under Java's short-circuit `&&` and `||`.

Nothing else has to change. The rewrites are local, and no signatures or behavior move. I should still check that the null branch in the second builder keeps its empty body with the existing comment and that its else still writes null. The inversion there is easy to get backwards.

For tests, the existing coverage of batched inserts is the thing to lean on. It should pin down three insert cases: no extra key, an extra key matching a many-to-one key column, and an extra key naming a different column. In each case the generated column list and the per-row value arrays should have equal length and the same order, including when the many-to-one target is null. For one-to-many updates and deletes, a test should cover children with no back mapping, a not-null back mapping, and a nullable back mapping. The first two should be deleted and the third should have its key set to null.